My comments screen has two problems. A response with a non-zero status still overwrites the list and can crash if it has no data. An empty result leaves the previous comments in the adapter instead of clearing them. Failures should leave the list untouched, and an empty success should clear it.

In showData, the code assigns rows from myCommentsBean.getData().getRows() before it checks status. A failed response therefore replaces the current rows, and if getData() is null it throws. I'll move the assignment inside the 0 == status branch. A failure then leaves rows and the screen as they were, and getData() is only read when the status is zero. That still assumes a successful response always carries data. It is probably worth confirming, but it is no worse than today.

The empty-list branch has a separate bug. It sets the empty view, but the adapter is never given the new empty list, so whatever rows it held before stay visible above or instead of the empty view. I'll call commentAdapter.setNewData(rows) before setEmptyView. The comment there also says commentData and commentNull keep their current visibility, and I'll leave that alone.

Tests should cover three cases: a non-zero status with null data must not crash or change rows, an empty success must clear the adapter, and a non-empty success must show commentData.